After a category is chosen that isn't in the list, or while the list has one item or none, the menu category adapter can report the wrong selected item. A later call for that same category also does nothing, even once it appears. The selected item should always match the selected category id, and re-selecting should work once the category exists.

Today selectCategory always stores the new selectedCategoryId. It only records selectedPosition and calls onSelected when there are two or more items and the id is found. So selectedPosition can still point at an older row. getSelectedItem then returns getItem(selectedPosition) for a category that is no longer the selected one. It can also fail if that position is now past the end of the list. On top of that, the early return on a matching id means a repeat call after the list fills in never scrolls or records a position.

I'll make getSelectedItem look the position up with currentList.getOrNull, and keep the row only if its id equals selectedCategoryId. The early return in selectCategory will then skip work only when getSelectedItem is non-null, so a stale or empty selection gets recomputed. I'd rather do this than clear selectedPosition on every miss, because the adapter keeps that earlier value on purpose and I'll update the comment to say so. Tests should cover these cases: a missing id followed by that id appearing, a one-item list, a shrunken list, and a true repeat call that stays a no-op.